In the support command handler, the player fetched from the queue or from the partner map is held in a variable called p1 in three places: the "next" pairing, the closing branch, and the "take" pairing. The name does not say which side of the conversation this player is on. That makes it easy to swap the two chat-open messages, which each name the other player. The variable should be named for its role (the waiting client when pairing, the partner when closing) so the pairing and messaging logic reads plainly. Behaviour must not change at all.

Right now the command handler gets a second Player object in three branches, and each time it calls it p1. In the "next" branch it comes from Bukkit.getPlayer(Main.clients.peek()), which is the longest-waiting name at the head of the queue. In the "take" branch it comes from Bukkit.getPlayer(args[1]) after checking that Main.clients contains that exact name. In the closing branch it comes from Bukkit.getPlayer(Main.partner_list.get(player.getName())), meaning whoever the sender is paired with. The sender of the close could be either the supporter or the client.

The need is readability and nothing else. The pairing code builds two messages. msg replaces [Player] with the supporter's name and goes to p1, and msg_Sup replaces it with p1's name and goes to the supporter. The comment explains that each side sees the other's name, but with a name like p1 you have to trace the code back to work out that p1 is the client. Calling it client in both pairing branches makes "client.sendMessage(msg)" read correctly without that trace. In the closing branch the other player is not always the client, because a client can also close the chat, so calling it client there would mislead. partner fits, and it matches partner_list, the map it is read from.

I thought about renaming player to supporter as well, or renaming msg and msg_Sup. player is the CommandSender cast and is used throughout the method, including branches where the sender is not a supporter, so changing it would spread beyond the point of this change. The message variables could be clearer, but I will leave them alone to keep this change to one concept. I also considered pulling the duplicated pairing block from "next" and "take" into a helper. That would change structure rather than naming, so it belongs in a separate change.

Every use of the old name has to be covered, and all of them sit inside the three branches. Each is declared locally inside its own if block, so reusing client in both pairing branches does not clash. The null checks stay exactly as they are. In pairing, a null client sends NOT_LISTED and returns true. In the close branch, a null partner just skips its message. Main.list.remove(partner) still runs with a possibly null value, as it does now. The order of partner_list removals in the close branch does not change either. The sender's entry must still be there when the partner's name is looked up, so it is removed afterwards.

Nothing outside this file refers to these locals, so no other file needs to change. As far as I know the chat routing and listeners use Main.list and Main.partner_list, and neither is affected.

Since behaviour must be identical, a test should check the observable results before and after. After "next" or "take", both players are in Main.list and partner_list maps each name to the other. The client receives CHAT_OPEN with the supporter's name and the supporter receives it with the client's name. An offline queued player produces NOT_LISTED and is not removed from the queue. Closing from either side clears both list entries and both map entries, and only online players get CHAT_CLOSED.